The points-discount dialog's binding no longer matches the user model. It reads box and points balances through user getters the model doesn't provide, so the build probably breaks. The dialog should show the user's current box points and points balances again.

The binding fills four strings from the user. userBoxFreight and userPointsBalance2 use a ternary over getBoxAmount and getPointsAmount, so a null user still yields "0.0". userBoxBalance and userPointsBalance come from getBoxBalance and getPointsBalance and are only set for a non-null user. The model now probably exposes numeric getBoxPoints and getPoints in place of those getters. Other bindings are being adapted the same way, by wrapping numeric getters in String.valueOf. I'll point freight and box balance at getBoxPoints, and both points strings at getPoints, converting each with String.valueOf.

I'll keep the existing null behaviour exactly. Freight and the second points string still give "0.0" for a null user. The two balance strings stay null, so getString still receives null. Freight and box balance now share a source, which I should check against the layout. If getBoxPoints or getPoints returns an integer type, the ternary with 0.0 widens it to double, so a value of 5 would render as "5.0". That formatting is worth a look. A test should cover both a null user and a populated user across all four dirty-flag branches.